ForecastWeather24HourView inflates its layout with the hardcoded integer 2131493054. That literal silently breaks once resource IDs shift on a rebuild. The view should refer to its layout by name through the app's R class, as the other custom views in the package are being changed to do.

Right now the constructor passes a bare int, 2131493054, to DataBindingUtil.inflate and casts the result to BaseListBinding. aapt assigns those numbers per build. Adding or removing any layout can move it, and then the view would inflate the wrong layout or fail on the cast, with nothing at compile time to catch it. The fix is to use R.layout.view_forecast_weather_24_hour_view and import com.ralveria.server.ctslink.R. I'm importing that package's R directly rather than relying on whatever R happens to resolve. PermissionGuideDialog was importing cn.thinkingdata.android.R, which shows that a wrong-package R is an easy mistake here.

I still need to confirm that the layout name really exists in that module's resources and that its generated binding is compatible with BaseListBinding. The other views get the same treatment, along with strings, dimens, drawables and ids. A simple instrumented test that constructs the view and checks the binding is non-null would pin down the behaviour.